The comment-deletion response handlers don't plug into Volley. The handler that processes the server's reply to a delete implements a home-grown `ErrorCallback` interface instead of Volley's response listener type, so it can't be passed to a Volley request directly. It also toasts through a helper instead of the fragment's activity. The delete handlers should be usable as standard Volley listeners and behave the same after a successful delete.

`DeleteResponseHandler` today implements `network.ErrorCallback`. It uses mode 0 for replies and any other mode for comments. On `success` it reloads comments for `postId`, calls `sharePost`, and toasts `titleLabel` via `comments.getHostContext()`. On failure it only logs. The sibling callbacks in `app.ui3` are being moved onto `com.android.volley.Response.Listener`/`ErrorListener` with `getActivity()` as the toast context, so this class should follow for consistency.

I'll swap the import and implemented interface to `Response.Listener`. I'll replace `getHostContext()` with `getActivity()` in both branches. I need to confirm the callback method is named `onResponse(Object)`, since the siblings rename theirs. I also need to check that `getHostContext` and `ErrorCallback` have no remaining callers, and that request construction now passes this handler as the success listener.

One edge case: `getActivity()` can be null if the fragment is detached when the response arrives. That behaviour is worth a look but isn't in scope here.

A test should pin down three things:
- A successful response for each mode triggers `loadComments` and `sharePost` with `postId` and shows the toast.
- A false `success` only logs.
- A non-String response still fails at the cast as before.